The test for J55, "the stores nearest to you come first", does not exercise the journey a user actually takes. Today it builds a StoreViewModel by hand and feeds coordinates straight into the nearest-store request. That skips the location permission, the device's reported position and the store map screen. It can therefore pass even when the real flow is broken. I want this test to start from the app's launch with location allowed and a device position set. It should open the store map and check that the nearest store's name appears first on screen.

Right now StoreFinderTest runs under a bare Application and uses a ShopSession for the fake API. It creates StoreViewModel over OtherRepo and calls getNearestStore with a NearestStoreRequest carrying "39.93" and "32.86". It then waits until the status is no longer LOADING and asserts the store IDs come back as S003, S001, S002. The coordinates are typed by hand, so nothing proves the app reads the device's location, asks for permission, or shows the result in StoreFragment. The doc comment even says "the location is a device", but no device is involved.

I'll run it through AppRig instead, which the other journey tests probably use to boot the real app. Before starting, I grant coarse and fine location through the Robolectric application shadow. I also use the LocationManager shadow to simulate a GPS fix at the same 39.93/32.86 point, so the backing fake data should still rank the same store first. Then I start the rig and open DeepLinkUtils.toStoreMap(). That navigates the way a user or link would, rather than attaching the fragment directly. Since the app class now comes from the rig, the @Config pinning a plain Application goes away.

The assertion becomes visible text rather than IDs. I wait for StoreFragment and poll with AppRig.await until a text ending in "Mağazası" shows up. The first such text must be "Kızılay Mağazası". Polling matters because the location callback and network response arrive asynchronously. The check only pins the top entry, which is the journey's promise. AppRig may need texts and await helpers if it doesn't already have them, and that still needs a look.